On the manage recipient screen, the window does not resize when the soft keyboard opens, so input fields and buttons near the bottom get covered. The keyboard should stay hidden when the screen first opens, and the layout should still resize once the user brings up the keyboard.

In onCreateView of ManageRecipientFragment, the window's soft input mode is set twice in a row. First it is set to SOFT_INPUT_ADJUST_RESIZE, then to SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode value rather than adding to it, so the second call wipes out the adjust-resize flag. The keyboard ends up hidden on entry, but the window no longer resizes around it.

The fix is to pass both flags together, combined with a bitwise OR, in the second call. One is an adjust flag and the other is a state flag, and they sit in separate bit groups, so combining them is valid. The first call then becomes redundant but does no harm. I leave it in place to keep the change small. It could be dropped later.

This mode is set on the host activity's window, so it probably carries over to other fragments in that activity, and that still needs a look. A test should open the screen and check two things: the keyboard does not show on entry, and focusing a field near the bottom resizes the layout so the field stays visible.